Two reports in the database analysis panel show the heading "Sequential scans" even though they present something else: one is about write activity and the other about the autovacuum queue. The headings should name what each report actually shows, so users can tell the reports apart.

Each report method in AnalizaBaze fills a razlika array with empty strings and then sets zaglavlje, the heading string for the report. After that it sets pozicijaPkey to {99}, klasaDetalj to a single empty string and jasperFile to an empty string. Two of these methods still set zaglavlje to "Sequential scans". That is probably a copy-paste leftover from the sequential-scans report, so the write-activity report and the autovacuum-queue report both appear under the wrong title. I am only changing the string literal in those two methods, to "Write activity" and "Autovacuum queue".

I am leaving the query, pozicijaPkey, klasaDetalj and jasperFile as they are, because nothing here says those values are wrong. It is still worth a quick look at whether those methods have other copied values that belong to the scans report. A check should confirm that each report opens with its own heading and that the real sequential-scans report still reads "Sequential scans".